The adapter in DownloadFragment that lists downloaded comics uses a view holder named as if it held videos. The name is misleading: every cell it binds is a comic publication cell, showing a title, author names, category, cover image and rating. Rename the holder so it matches what it displays, making the adapter easier to read and maintain. Behaviour must not change.

DownloadAdapter is a RecyclerView.Adapter whose holder is a nested static class called VideoHolder. It inflates R.layout.comic_publication_cell and binds a Comic from comicList: name into tvTittle_text, author names into tvAuthorName, plus tvCategorie, imgComic and a SimpleRatingBar. Nothing about it concerns video. The name is probably left over from other code. It confuses anyone reading the adapter, since it suggests a different kind of content.

The fix is a plain rename to ComicHolder. Because the holder is the adapter's generic type argument, every use must change together or the class will not compile: the generic parameter on the class, the return type of onCreateViewHolder, the constructor call there, the parameter type of onBindViewHolder, the class declaration and its constructor. Field names such as tvTittle_text and tvCategorie have spelling of their own, but I leave them alone to keep this a pure type rename. The holder is nested and package-private, so outside references are unlikely. Still, I should search the project for DownloadAdapter.VideoHolder to confirm. There is no behaviour to test beyond a successful build and the download list rendering as before.